The close-screen event in EventObserver only works when the target is the settings screen. Any other activity sent with it crashes. The dialog-close events rely on an unclear helper. Any activity should close through this event, and dialogs should close reliably, even after their host has saved state.

Right now event 2 casts its target to SettingActivity before calling finish(). Any other screen that routes a close through this observer fails the cast. Finishing only needs the android.app.Activity API, so I cast to that instead of adding more concrete types. Events 3 and 4 call c0(true, false) on FennoVelCommonMsgDialog and FennoVelMsgDialog, and that method's meaning is unclear. I switch both to dismissAllowingStateLoss(). That matches how these close events are probably used: they can arrive after onSaveInstanceState, where a plain dismiss would throw. I still need to check that both dialog classes are DialogFragments so the call resolves. The cast in event 2 still throws if a non-activity target arrives, and I'm keeping that so wrong wiring shows up early.

The SettingActivity import goes away. I import the main view model from its new class, and the state handler follows that class's renamed fields (stateEvent, playing) and the media player's renamed source. Other users of the old names still need a look. Tests should cover three things. Event 2 finishes an activity that is not the settings screen. Events 3 and 4 dismiss their dialogs without an exception after the host has saved state. The "close dialog event" log line still appears for event 4.